Several view models import library types under unclear aliases such as `Dispatchers as SharedDispatchers`. This hides that the code simply uses kotlinx's `Dispatchers.Default`, and it makes the files harder to read and search. Imports should use the real names, and nothing should change in behaviour.

In `UsedProductViewModel`, kotlinx.coroutines `Dispatchers` is imported as `SharedDispatchers`. The only use is the `applyUseCase(CrossSellFlowMapper(actionSource, 11), actionResolver, SharedDispatchers.Default)` argument inside the combined flow. The alias suggests there is some project-specific dispatcher holder. It is really the standard object, so a reader has to chase the import to learn that this work runs on `Dispatchers.Default`.

I drop the alias and refer to `Dispatchers.Default` directly. That is a purely textual rename, and the same dispatcher is passed as before. I am not wrapping it in an injected dispatcher provider. That would be a larger design change, and it is not what's asked. The same cleanup applies across sibling view models. Those include the `SharedDispatchers` aliases and others such as `FlowCollector2`, `EffectHandler`, `ProcessingMode`, `ActionHandler` and `applyTransformer`. Before dropping each alias I still need to check that the real name does not clash with another import in the same file. No new test is needed beyond the existing view model tests still compiling and passing unchanged.